In the amount, rate and tenure calculators, typing a decimal EMI such as 8884.88 into the EMI field does not leave that exact value in place. The results are then computed from a different EMI, so the loan amount comes out slightly wrong. The EMI field should keep exactly what the user types, paise included.

Amount_Calculator, Rate_Calculator and Tenure_Calculator each attach a NumberTextWatcher to et_emi. It probably reformats the text on every edit. When a user types key by key, a partial entry like "8884." likely gets reformatted before the decimals arrive, so the EMI the calculation uses is off. The tests never caught this. They call setText once, so the watcher sees only the finished string, and the amount check allows a tolerance of 2, which hides small errors.

I'll drop the watcher from et_emi only. Principal fields still rely on the same class for grouping, so changing NumberTextWatcher itself could break those. For tests, I'll add a Screens.typeKeys helper that appends one character at a time, so watchers see every edit. I'll use it for the EMI inputs in all three calculator tests and tighten the amount tolerance to 0.1, so exact decimal EMIs are pinned down.